The track-info flow opens and closes its dialogs by bare numeric ids, 3 for the "getting info" progress dialog and 2 for the track info dialog. Comments are the only thing explaining these ids, and in several places there is no comment at all. Each call site should say which dialog it means by name, so the ids cannot drift or be misread.

Today ShowTrackRunnable.run() calls removeDialog(3) to dismiss the progress dialog and then showDialog(2) once trackInfoLoaded is set. The only explanation is a comment, "Dialog 3: track progress, dialog 2: track info". The same literals appear in TrackInfoCallback, ShowTrackErrorRunnable and the several numbered runnable/callback classes, and their comments disagree ("track progress" versus "getting details"). I'll refer to named constants on Audioplayer, DIALOG_GETTING_INFO and DIALOG_TRACK_INFO, and drop the explanatory comments. A local constant in each class would let the values diverge, so one shared definition is better.

The constants must keep the values 3 and 2. The activity's onCreateDialog probably still switches on those ids and needs a look so both sides use the same names. Nothing else in run() changes, including the order of refreshControls and trackInfoLoaded. A test should check that the progress dialog is dismissed and the info dialog is shown on the success path, and that only the progress dialog is dismissed on the error path.